On the drawing editor, when the user saves a drawing to the gallery and grants the storage permission from the dialog that asks for it, the image is never written. Granting the permission should go on to save the drawing to the DCIM folder. Otherwise the user's save silently does nothing.

In HandleWriteFragment the dialog's confirm handler dismisses the dialog and calls EasyPermissions.requestPermissions with _mActivity as the host. It asks for write and read storage plus camera, under request code 1001. The comment says 1001 must match onRequestPermissionsResult, which then saves viewBitmap under the stored name. That handler probably lives on the fragment. With the activity as host, the result is delivered to the activity's onRequestPermissionsResult, so it probably never reaches the fragment and the save never happens. Passing HandleWriteFragment.this makes the fragment the requester, and the system routes the result back to it. I prefer that over having the activity forward results to the fragment, since it keeps the request and its handling in one place. I should still check that the fragment's handler checks for 1001 and that nothing else relied on the activity receiving it.

The test opens the editor, draws a stroke, taps the save button, and confirms in the latest dialog. It then asserts that DCIM is still empty before the permission answer. It grants the requested permissions and calls the editor's onRequestPermissionsResult with the recorded request code and three granted results. After that it expects exactly one file in DCIM. This pins down both that saving waits for the grant and that the grant then triggers the save.